Several comments in the Compose UI code name methods that do not exist, such as H() and b(), when the code beside them calls rememberedValue() and close(). Anyone reading the comments has to guess what they mean. The comments should name the real methods so they match the code they describe. Behaviour must not change.

In this file, the comment above the composite key hash check says the setter runs when composer.getInserting() is set or when "H()" differs from compositeKeyHash. The condition right below it calls composer.rememberedValue(). Further down, the comment on the vector path says each subpath is closed by "b()", but the builder in use is a PathBuilder, whose closing call is close(). These stray short names are unclear and point at nothing a reader can look up. The fix is to replace them with the method names the neighbouring code actually calls.

I am only editing comments, not rewording whole explanations, because the logic they describe is right. Only the names are wrong. The same stale names (H(), g(), x(), N(), O, p(), b()) probably appear in other comments too. They should be swept using the same mapping, and each case checked against its own code. For example, p(true) should become endNode() and p(false) should become endReplaceGroup(). No code changes, so there is nothing for a test to pin down beyond checking that the build still compiles.